The upgrade window mishandles the server's price. The value the server sends with it is read as a unit id, so the player is never asked to pay and the upgrade is refused even when an upgrade charm is held. The player's currency should be treated as gold throughout, so prices and rewards read consistently.

Today the player's balance is kept in a field called money. Packet 89 is read as a kind, a unit id and a list of offered stacks. The server's short is really the price in gold, so the upgrade flow never charges anything. I am renaming the balance to gold to match that meaning, and reading the short as a price that is passed on to prepareTradeOffer and prepareSellOffer. A field that kept the name money, next to prices written in gold, would invite the same mix-up again. Every reader of the old field has to move with the rename. That includes these world tests: the money-cap check on gate 108 (above 100000000) and the quest reward check (balance plus 100). Both keep their values and only change the field they read. Other users of the field probably exist and still need a search.

The character panel test should pin down the upgrade path. The asked price is a tenth of the unit's cost. Confirming takes that much gold and raises bonusLevel by one. The upgrade uses up the charm, so a second attempt only shows a message and charges nothing.